The community view model class in `app.community` is being renamed from `CommunityArticleListViewModel` to `ArticleListViewModel`. Every binding class that stores or accepts this view model still refers to the old name, so the build breaks. These bindings need to follow the new name so the community screens compile again and keep binding as before.

The abstract item binding `CommunityArticleItemBinding3` imports `app.community.CommunityArticleListViewModel`. It stores that type in the public `mViewModel` field, declares `setViewModel(@Nullable CommunityArticleListViewModel)` as abstract, and returns it from `getViewModel()`. Once the class goes by `ArticleListViewModel`, the import fails to resolve, and so does every signature that uses the type. Because this is a rename, I swap the type name in the import, the field, the abstract setter and the getter. The `mPos` field and the constructor taking `clMain` and `tvTitle` stay as they are.

Leaving a typealias or subclass under the old name would only prolong the inconsistency. The concrete subclass `ArticleTitleBinding` overrides `setViewModel` and casts in its variable setter, so it has to change together with this class or the override stops matching. The same goes for the other item, header and write-history bindings and their implementations, including the casts for variable id 68. Other callers of the old name probably exist and still need a look. A compile of the module, plus a check that the community list screens still bind their view model, covers this change.